Trend PDFs are not drawn from the trend as the monitor recorded it. td.dat currently holds a condensed record every ten seconds, while the PDF export, whether of the whole trend or of the current page, reads it as a record of monitor values a second, 3600 to the hour. The charts in the exported PDF therefore probably do not match the recording. Both PDF paths should draw traces that cover the time actually recorded, with HR and SpO2 in their rows. The tests should prove this from the drawn page, not only from a file that starts with "%PDF".

The whole-trend test records 90 minutes, exports, and checks that the dialog shows, the chooser intent, the application/pdf type, and that the file starts with "%PDF". It never looks at what is drawn. A PDF built from badly laid-out data passes it just as well. That is how the mismatch between the recorder and CreatePdfFile went unnoticed. The recorder is moving to one raw record of PResolver.RECORD_VALUES values a second, with a date.dat stamp every tenth record. The tests need to be tight enough to catch a regression back to the wrong layout.

I want to inspect the rendered page itself. So ShadowPdfDocument has to keep the bitmaps of the last document written, through its written list filled in writeTo. The test can then scan pixels. I'll add a helper, lastColumn. It finds the rightmost x inside one chart row whose pixel is near a given colour. It bounds the row vertically with chartTopFrac and chartHeightFrac. It bounds it horizontally with chartLeftOffsets plus chartWidths, so nothing past the chart's right edge counts. The lines are drawn smoothed, so an exact colour match would be fragile. near() instead allows a difference of up to 64 in each of the low three bytes and ignores alpha.

The recording length matters for the whole-trend test. At 90 minutes the trace would run past the one-hour page and tell me nothing about its length. At 40 minutes, one record a second, the HR trace should end about two thirds of the way across. I'll assert that end over width is 40/60 within 0.03. That pins the 3600-records-an-hour reading without being sensitive to a pixel or two of line width. The assertion message should carry both numbers so a failure is easy to read.

The current-page path needs its own test, since it goes through a different branch. It records 20 minutes, then waits until tempTrendPara[2][0] reads 97. That shows PResolver has decoded SpO2 from the new raw layout before the export starts. It then selects the PDF output, ticks chk_currnet_page if it isn't already ticked, and creates the file. After the bottom sheet closes, it reads trend_File/Current Page/KiranP6/Portrait_Kiran_P6_trend.pdf. Here I only assert that each trace exists, not its length. HR should show in row 0 and SpO2 in row 1. I'll take the colours from the Trends accessors: getInspiredColor for HR, and getSpo2Color, which is changing to return headerColor. I still need to confirm that these are the colours the current-page drawing actually uses for those rows.

Outside the tests, the work goes elsewhere. BTScreen writes the raw bytes at TREND_INTERVAL of 1000 ms. PResolver folds each run of POINT_RECORDS records into a point for the screen and the server. Trends' curveHeights grows from five rows to eight.